The time-check sample methods in this activity, and in the other sample classes, read the wall clock once for the reference value and then again separately for each comparison. So the "less than" and "equal" tests can look at different moments, and the message printed may not match any single observation. A backward clock step can slip between the two tests and go unreported. Each method should take exactly one second reading and run both comparisons against it, so the output describes one consistent observation. The messages, the use of wall-clock time and every other method should stay as they are.

Today each of these methods (checkClockFlow, reportTimeMark, checkTimeDrift, reportClockTime, traceClockFlow, checkTimeShift, watchClockSkew, traceTimeSkew, reportTimeSpan, logTimeRate, printTimeTrend, compareClockShift) stores one System.currentTimeMillis() value in a local such as timestamp, idle, reference, mark, time or anchor. It then calls System.currentTimeMillis() again inside the if condition, and once more inside the else-if condition. The Javadoc on checkClockFlow says this outright: three separate reads, one for the timestamp and one per comparison.

The trouble is that the two comparisons test different instants. With a reference of 500, the first comparison might read 500, which is not less, so it falls through. The second might then read 501, which is not equal, and the method prints the forward message even though the clock had not moved at the first check. Worse, if the wall clock is set backwards between the two comparison reads, the first read can be 501 and the second 499. Neither test matches and "Ok, time still moving forward" prints, so the backward step that the first branch exists to report goes unnoticed. The three branches only make sense as a classification of one value against the reference.

The fix I want is the smallest one: take a single second reading into a local, which I'll call now, right after the reference. Then compare now against the reference in both conditions. None of the affected methods has another local with that name, so there is no clash. I'm keeping System.currentTimeMillis() and not switching to a monotonic source. The comments describe these as wall-clock samples, and the first branch can only mean anything for a clock that can step backwards. A monotonic source would quietly change what the samples demonstrate. I'm also not folding the twelve identical bodies into one shared helper. The same pattern repeats in ClockSampleActivity, TimeActivity and DemoUtils, and those get the same local-variable treatment. Introducing a shared utility across several classes would be a larger restructuring than this behavioural fix needs.

After the change, the edge cases line up cleanly. If now equals the reference, "Time stood still!" prints. If it is greater, the forward message prints. If it is smaller, which only a backward wall-clock adjustment can cause, the time-travelling message prints. Exactly one message prints per call, as before. watchClockSkew keeps its redundant double parentheses around the reference read. Its comment, that "Time stood still!" prints when both reads land in the same millisecond, becomes accurate in the plain two-read sense. The checkClockFlow Javadoc still talks about three reads and needs a look so it stops contradicting the code. The throw*Failure methods and onCreate stay as they are.

The other sample files need the same edit to keep the samples consistent. Their comments describing a fresh read per comparison, like the ones in ClockSampleActivity and TimeActivity, probably need the same review. There are likely further classes with this pattern that I should grep for.

Testing is awkward because the methods call System.currentTimeMillis() directly and print to System.out. A test can capture stdout and assert that exactly one of the three known messages appears per call. Pinning down the branch logic deterministically would need a controllable clock, which these classes probably don't offer. What such a test should establish is that, for any pair of reference and second reading, the printed message matches the relation between those two values alone.